The package screens carry leftover boilerplate that modern tooling flags as redundant: explicit casts on view lookups and empty argument arrays passed to task execution. The goal is to clear these warnings without any change in behavior, keeping the code easier to read and lint output quieter.

In PackageBuyActivity.onCreate, the ListView lookup casts the result of findViewById even though the generic return type already infers the target type, so the cast is noise. The PackageRequestTask is started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Object[0]). Because the params argument is varargs, passing nothing yields an equivalent empty array. Both forms compile to the same behavior. The IDE probably highlights them as redundant.

I drop the cast and the explicit empty array, and leave the adapter, click listener and request type "getAvailablePackages" alone. The same pattern appears in the subscribe listener, PackageActivity, the signup activity and the list adapter's view holder, so I clean those up at the same time for consistency. Removing the cast depends on the view id matching the declared type, the same assumption the cast made. There is no logic to test. A build plus opening the buy screen and confirming the list still loads is enough.